When a user has never set their gender and edits only their nickname on the profile page, saving should leave the gender unset. The profile should show "请选择" for the gender, and the save should not quietly assign a gender the user never picked.

The profile page shows an unset gender as "请选择" in the "请选择性别" field. The worry is that saving could send a real gender value instead of "0". That could happen if the editor falls back to a default on an unset value, or if it reads the picker's displayed text as a choice. Either way a user who only renamed themselves would end up with a gender. The fix probably belongs in how the profile fragment's view model turns the unset field back into the value it sends to Center/modifyInfo. Any gender-mapping code there still needs a look.

A test should pin this down end to end. It resets m_id 1 to gender "0" on the fake server, logs in, and opens the profile. It then checks that the field reads "请选择", types "小红" as the nickname, and taps 保存. After waiting for MainFgt to come back, it asserts that the server still holds "0" for PHONE's gender.